The distance calculator on the start screen hub does not work: the listener behind its calculate button reads input fields that do not match the location and destination boxes the hub activity actually has. Entering two "lat,long" pairs and pressing calculate should read those boxes and produce the distance result, as before.

Right now `DistanceClickListener.onClick` reads `activity.fromInput` and `activity.toInput`. It checks that both are non-empty, splits each on a comma, and then works out the haversine distance. The hub activity exposes its calculator boxes as `yourLocationEditText` and `yourDestinationEditText`, which is what the new start-screen tests type into. So the listener has to read from those instead. The checks stay the same: nothing happens when either field is empty, and the split only runs when both contain a comma.

The inner `a` term currently goes through `CommonUtils.haversineTerm`. `DistanceEstimateClickListener` computes the same quantity through a differently named helper, and it is moving to `sinScaleWithOffset`. I will call that same helper here with the same arguments: the half longitude, `sin(halfLong) * cosProduct`, and the squared half-latitude sine. That keeps one implementation of the formula. I still need to confirm that `sinScaleWithOffset` in `CommonUtils` gives the same value the old helper did, so distances do not shift.

A test should fill the hub's two fields and click `calculateButton`. Malformed degrees, such as a single-digit latitude, should leave the calculator dialog as the latest dialog. Once both coordinates are well formed, a new result dialog should appear.